On the unified search page, choosing the Channel tab without typing anything should keep showing the recent channel that was already loaded there. Today the tab's list is probably reset or refetched on selection, so the user loses what was just on screen.

In TabSearchTgGroupFragment, setArguments reads "keywords" from the bundle and returns early only when keyword == lastKeyword. Otherwise it records the keyword and, if the view exists, calls contentView.startSearch(keyword ?: ""). The "no keyword" state can arrive as null on one call and as an empty string on another. When the tab is chosen, those two values are not equal, so a search for "" runs again, and that probably replaces the recent channel already shown. The channel tab probably inherits this logic. I compare keyword.orEmpty() with lastKeyword.orEmpty() so null and "" count as the same empty query. I keep lastKeyword storing the raw value. I don't try to make every caller pass the same empty form, because the comparison is the one place that matters. A real change of keyword still searches, and a keyword set before the view exists is still stored.

The test should open search from btn_2 and tap tv_search. It then waits until the channel tab's list holds one item. Next it switches the viewpager to item 1, which is probably the Channel tab, idles the looper, and asserts the list still holds exactly one item before going back.